TaskRunnable3 bundles three unrelated jobs behind one `kind` switch. Kind 0 adds a lazy supplier's value to a set, kind 1 forwards a WSMessage into the call SDK's Client, and every other kind hides the rating container. Only the rating-container path is used by app code. The other two drag in call-SDK imports and make the class harder to read. Remove the unused branches and keep the rating behaviour unchanged.

Today `run()` switches on `kind`. Case 0 casts the target to SupplierHolder and, under its lock, either queues the supplier or evaluates it into `values`. Case 1 casts the target to the SDK Client and passes the WSMessage on. The default branch hides the rating container using a ResultSupplier callback. Cases 0 and 1 belong to merged library code, and probably nothing constructs TaskRunnable3 with those kinds, though I still need to search the call sites to confirm. If that holds, both branches can go, along with the Client and WSMessage imports. I'll leave a short comment saying what was dropped.

I'm keeping the switch with only a default arm rather than collapsing it. That matches how the sibling classes (BackgroundTask, SwitchCallable, DeferredAction and the others) are being trimmed, so every kind, including 0 and 1, now falls through to the rating path. The catch is that any surviving creator passing 0 or 1 would now hit a ClassCastException instead of running its old task. A test should confirm the default kind still hides the container and calls back as before, and the build should show no remaining references to the removed SDK types.